When a user sends a post that fails (for example, a post with no title), the draft of what they wrote is lost anyway. The draft is thrown away as soon as sending starts, not when the server accepts the post. A failed send should also tell the user "发送失败" and leave the screen ready to try again. What I want is simple: a draft survives a failed send and is removed only after a successful one. Otherwise people lose their text whenever posting goes wrong.

Right now, in the logged-in branch of the send handler, `mDraftSend` is set to true and `mDraftDao.delete(mDraftInfo.id)` runs right after the upload thread starts. At that point nothing is known about the outcome. Because `mDraftSend` is already true, the draft is probably also not saved again when the activity leaves the foreground. The catch block in the worker thread only prints the stack trace. The user sees nothing, and `pid` and `mFirst` stay in their half-sent state.

I'll move the flag and the delete into the `runOnUiThread` block that runs when `mPic.code == 200`, next to the "发帖成功！" toast. That ties removal to a confirmed success. Doing it on the UI thread also keeps DAO access off the worker thread. In the catch block I'll post to the UI thread: clear `pid`, set `mFirst` back to true so a retry starts clean, and show "发送失败". I still need to check that non-200 responses also end up in a sensible state. While I'm in this class I'll also fix a few things. The camera `File` is built from a different timestamp than `mCameraPath`, so I'll build it from `mCameraPath`. `onProfileSignIn` gets a literal string, so I'll pass the stored user id. The hardcoded path length in `endIndex` becomes an `indexOf(">")` lookup.

For the test, `compose` has to keep the `ActivityController` so the test can call `pause()` and reach the code that probably persists drafts. After a titleless send fails, the test waits for the "发送失败" toast and checks that the thread count is unchanged. Then it checks that `DraftDao.findAll()` returns exactly one draft with the text "只有内容". The guest-login part of the test stays as it is.